The test for picking a theme background from the gallery is unrealistic. It hands the activity a plain file:// URI pointing at a copy in the app's cache directory. A real gallery picker returns a MediaStore content URI instead. As a result, the test does not exercise the path users actually hit: resolving a picked image through the content resolver and saving it into the app's image folder. The test should deliver the picked photo the way a real gallery would.

Right now ThemeImageActivityTest copies bg_4.jpg into the cache directory as photo.jpg and feeds Uri.fromFile(gallery) back through receiveResult. A file URI can be opened directly from disk, so the test passes even if the activity's handling of content URIs were broken. In practice, the ACTION_PICK result comes back as a content:// URI from MediaStore. That means the test covers the wrong input shape.

I want the picked image to exist as a real MediaStore row. Launcher.installLibrary() gives me a library directory, so I put photo.jpg there. I then call installLibrary() again, which probably rescans and indexes the new file. Next I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID. I assert that a row exists and build the URI with ContentUris.withAppendedId, which matches what a gallery app returns. I could hand-craft a content URI string instead, but that would not check that the image is actually resolvable through the resolver. The query does check that. The second installLibrary call is needed because the first one creates the directory before the copy. I should confirm that calling it twice is harmless. I also assume only one image ends up in the store, since I take the first row.

The rest of the test stays as it is. It waits until files/img contains exactly one non-empty file, and that is the outcome to pin down: a content URI from the picker results in a saved copy of the image.